Manager commissions are figured against the wrong branch. The sales come from the branch the managerial role belongs to, but the manager count that splits the points comes from the branch of the employee's own seller. If that seller sits in another branch, the share is wrong. If the employee has no seller, a managerial role earns nothing at all. Separately, a freshly generated settlement cannot be saved, because the database only assigns its id on insert. Managers should be paid on their role's branch, and new settlements should save. The commission tests need to cover both.

Today `getLiquidacionComision` looks up `sucursalEmp` from the employee's seller. It counts managerial roles there once, before the role loop, and a count of zero becomes one. Inside the loop, a managerial role takes its sales from `r.getSucursales()` but divides by that seller-branch count. It is also skipped entirely when `sucursalEmp` is null. So the split uses one branch and the sales use another, and an employee without a seller gets no manager lines even when they hold a managerial role.

The fix is to make each managerial role self-contained. It should take the role's branch, count the managerial roles there, apply the same zero-to-one guard, and score that branch's sales against it. I could keep a single count computed up front from the role's branch, but an employee can hold roles in several branches, so the count has to live per role inside the loop. Dropping `sucursalEmp` also removes the null-seller special case. Non-managerial roles still score only the seller's own sales, so that path is untouched.

Saving is a separate problem. `LiquidacionesComisiones.idLiquidacion` is an IDENTITY column that is still annotated `@NotNull`. A new instance has a null id until it is flushed, so bean validation rejects every new settlement. `TiposEscala` has the same annotation. The CRUD tests currently work around it by passing fake ids. I'll remove `@NotNull` from both ids, keep `nullable = false` on the column, and have those tests pass null so the database assigns the id.

For the generator tests, the existing fixture puts every seller in branch 1, which hides the bug. I'll move seller 12 to branch 2. Per the fixture's intent, that seller's employee is a manager of branch 1. The manager PPE test should then still pay 8.00 on 100 points. The reason is that the branch-1 target and the two branch-1 managers are used, not branch 2's. Its comment should say so.

The annual prize test also changes. That employee, as seller, has no sales of their own. As manager, they now settle branch 2, which has no sales, instead of getting nothing. The detail list grows from one line to six. The first line should be the PPE manager line with 0.0 points and an amount of 0, and the prize of 500 is now the last line. I'll assert those two lines and keep the total at exactly 500, which confirms the zero-point manager lines add nothing. I should double-check the line ordering in the generator before pinning indexes 0 and 5.

Finally, the test for an employee with no roles should also prove that the result can be persisted. It should still have an empty list and a zero total. Then it should be converted with `LiquidacionesComisionesConverter.convertFromDTO`, created through `LiquidacionesComisionesFacadeLocal`, and the id asserted non-null afterwards. That needs new imports for the facade, the entity, the converter and `assertNotNull`. The test name should say that the settlement is saved. This pins the validation fix on the entity most likely to hit it in practice.